Across the app, argument null checks, checks on returned values and string equality tests go through helper calls with unclear names, such as tn.n_2.G, tn.n_2.F and tn.n_2.w. In one place the same helper is imported under a different package and called as plain n_2. A reader cannot tell what these calls do without looking them up, which makes adapters like the card list adapter hard to follow and review. I want every such call to use the standard Kotlin runtime checks under their well-known names. Behaviour, including the checked names and message strings, must not change.

In the card list adapter, getItemViewType compares each item's getRennenixId() with "INFO_ITEM_ID" and "ADD_ITEM_ID" through tn.n_2.w. It returns 3 or 4 for those sentinels and 2 for everything else. onBindViewHolder and onCreateViewHolder start with tn.n_2.G on their parameters, call it again on the item and listener, and run tn.n_2.F on each inflated binding. The call sites, the argument pairs and the strings "holder", "parameter-like" names such as "listener", and "binding" all match the shape of the Kotlin runtime's equality check, parameter null check and expression-value null check. So I read w, G and F as those three checks.

The problem is readability, not behaviour. Anyone reading onBindViewHolder has to know what G means before the method makes sense. I want to switch these calls to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. Those names say what happens, and anyone who has read Kotlin bytecode already knows them. One option is to add a local wrapper with friendlier names, but that would be a third name for the same thing. Another is to replace the equality test with a plain String.equals call, but that changes how a null id is handled. areEqual is null-safe on both sides, so a card with no id still falls through to view type 2 and does not throw. I keep that behaviour exactly.

The message strings must stay character for character. That includes the awkward ones elsewhere, such as "this as java.lang.String).toLowerCase(locale)" and the truncated createBitmap text with the ellipsis escape. Tooling or crash reports may key on them. I also keep the sentinel comments as they are: a card whose id happens to be one of the sentinel strings is still rendered as a sentinel. The odd pairing of view type 2 with AddItemViewHolder and type 4 with RennenixViewHolder is a naming issue I leave for separate work, because changing it here would mix a behavioural change into a mechanical one.

Other files need the same treatment. SwitchableLambda and DispatchingLambda call tn.n_2.G and tn.n_2.F by full name, so each needs the Intrinsics import and the swapped calls. AppUtils imports onboarding3.n_2 and calls n_2.F and n_2.G unqualified. There I remove that import, add the Intrinsics import, and check that nothing else in the file still uses the short n_2 name, since the removed import would break it. There are probably more call sites in other files. I should search the project for every remaining use of these helpers rather than trust a list. I also need to look at whether the helper class itself is still referenced anywhere once all the calls are gone.

Edge cases are few because the semantics are meant to be identical. The default branch in onCreateViewHolder still falls through to the info layout for unknown view types. The add-entry button is still wired to ClickDispatcher with code 13. Both are outside the calls I am touching. I need to confirm that the chosen intrinsics exist in the Kotlin stdlib version the project uses, because checkNotNullParameter and checkNotNullExpressionValue are newer names.

A test should pin down that getItemViewType returns 3 for "INFO_ITEM_ID", 4 for "ADD_ITEM_ID", and 2 both for ordinary ids and for a null id. It should also check that passing null as the holder to onBindViewHolder, or as the parent to onCreateViewHolder, fails with a message naming "holder" or "parent". For AppUtils, parseSemanticVersion and createBarcodeBitmap should still reject null arguments, with messages naming "versionString" and "barcodeValue".